Several names in the chat and companion code don't say what they hold, which makes the code harder to read and review. In the agent chat screen the activity-scoped MobileViewModel is held in a variable called torchModel. The recent-chats list of the user's latest messages is called snd5. FloatManager's list of loaded string arrays is called stringArrIdList, though it holds strings and not resource ids. The floating window's image is called zxingImg. I'd like these renamed to reflect what they are. Behaviour should stay exactly the same.

In AgentChatScreen the shared MobileViewModel, taken from the activity's scope, is held in a local named torchModel. That local is used everywhere in the screen. It calls initConversation on each return to RESUMED and collects chatMessages for the list. It reads lastMessage both for the request input and to decide whether the copy affordance shows. It writes new lists into chatMessagesMutable when a result updates the last message or appends one. It is also passed to TextBar. Nothing about the type suggests "torch", so the name misleads readers. I'll call it viewModel, which matches how RecentChats already names its MobileViewModel parameter.

The other names have the same kind of problem. In RecentChats, snd5 holds the user's own messages from the last six, newest first. recentUserMessages says that, and the indexing at 2, 1 and 0 with opacities 0.2, 0.4 and 0.9 stays as it is. In FloatManager, stringArrIdList is filled with the result of getStringArray, so it holds Array<String>, not ids. I'll rename it to stringArrays. I'll also rename the loop variable over stringArrayResIds to stringArrayResId, because that one really is an id. In FloatingWindowContent, zxingImg is the companion drawable (sheep_chat), so companionImg fits.

I'm renaming rather than restructuring on purpose. I could, for example, pull the chatMessagesMutable update logic out of the screen into the view model, but that would change behaviour and widen the review. A pure rename keeps the risk close to zero.

One edge case is the new local name viewModel. It sits next to the viewModel(mainAct) factory call that initializes it. Kotlin resolves the call on the right-hand side to the function, so the declaration compiles. After that point inside the composable, a bare viewModel(...) call would still resolve to the function rather than the local, since the local's type has no invoke operator. I still need to check that no later code in the screen relies on calling the factory again in a confusing way. stringArrays is a public @JvmField in a companion object, so every reference has to follow the rename. MobileService's loop over it is one such place. Other Kotlin or Java callers probably exist and need a search. Its parallel-index relationship with stringArrayResIds is unchanged.

No behaviour changes, so the test is that the project compiles. The existing flows should also behave as before: opening the chat screen, receiving a streamed answer that updates the last line, the recent-chats fade, and companion matching in MobileService when PREF_ENABLE_COMPANION is on.